Many files across the app import a project-local RxBus event bus from the utils package. The app should use the external com.hwangjr.rxbus library's RxBus everywhere instead, so the codebase is standardized on one event bus.

This activity, like many Java and Kotlin files in the app, imports RxBus from the project's own utils package, next to other utils imports such as ConvertUnitUtils and judgeNotchUtils. The change to make here is just the import: point it at com.hwangjr.rxbus.RxBus and leave the other imports alone. The other files need the same one-line swap, because any file still on the local class would keep a second bus alive. A few files also need related import path corrections, such as GuideAlphaAnimation, RealTimeVideoContract and OSSService.

The risk is in the call sites. The external RxBus may expose a different API from the local one. It may use a get() accessor, register and unregister, and annotation-based subscribers instead of returning Observables. So every use in this class still needs checking after the swap, and the library dependency has to be declared in the build. The check to pin down is that the project compiles and that an event posted from one screen still reaches its subscribers in another.